In VideoView, the local flag that records whether the current video surface is an AspectRatioTextureView is called `isDataSourceMultiPlayer`. That name does not match what it checks and misleads anyone reading the surface-rebinding logic. It should be renamed to describe the texture-view check, with no change in behaviour.

In the block that rebinds the current player to a new surface, the code sets a boolean to whether `exoPlayerView.getVideoSurfaceView()` is an `AspectRatioTextureView`. It returns early if `player` is null. If the flag is set, it calls `player.attachView` with the content frame and `R.id.sdk_texture_view`. Otherwise, if the surface view is non-null, it casts the player to `SimpleExoPlayer` and sets a `SurfaceView`. The flag is named `isDataSourceMultiPlayer`, but it only tests the surface type, so the name hints at a player or data-source concept that is not involved. I'm renaming it to `isTextureView`, which states exactly what the `instanceof` test establishes and pairs naturally with the `SurfaceView` branch.

This is a rename of a local variable only. Its declaration and single use sit in the same try block, so nothing outside this method needs to change. The condition, the null check, the early return and the exception swallowing all stay the same. No new behaviour needs a test. Any existing coverage of the texture-view and surface-view paths should still pass unchanged.